Scanning an optical cross-connect box that has no terminals makes the connection management list crash. A "no terminals" toast appears, but then choosing a filter from the title-bar popup, or leaving the screen and coming back, brings the app down. The screen should stay up and show an empty list. Batch-operation and request failures should also report a meaningful error message, not end silently or wrongly report success. Field staff often scan boxes that have no terminal data, so this path needs to be robust.

The four filter methods, including displayAssocData and displayNoAssocData, clear displayData and then iterate over originalData with no null check. When the box query returns no terminals, originalData is probably never populated. Picking any filter item from the popup therefore throws a NullPointerException in the for-each loop. onRestart calls adapter.notifyDataSetChanged() without a check, and adapter is likely never created when there was no data, so coming back to the screen crashes too. The simplest fix keeps the existing structure: in each filter method, return right after clearing displayData if originalData is null, and only notify the adapter in onRestart if it exists. I could initialise originalData to an empty list, but it is probably reassigned from parsed results elsewhere and could become null again, so a local guard is more dependable.

The message handling has gaps as well. In the request method, the branch whose condition fails leaves message unset, and the catch block only prints the stack trace. I'll set msg_exception_data in a new else branch and msg_exception_system in the catch. In the batch path, the Gson parse of res into setResult1 can yield null, and the code then dereferences it. If setResult1 is null, I'll set msg_exception_system and return early. The multi-select override that changes the message to msg_done should only run when setResult1.isSuccess(); otherwise a failed batch is reported as done.

The test should open the list for a box that has no terminals and wait for the zxing_msg_no_terminal_at_optical_across toast. It then opens the left subtitle popup, clicks a filter entry, and drives the activity through pause, stop, restart, start and resume. At the end it should assert that the ListView has either no adapter or zero items, with no crash.